ViButton's serialization code is hard to read and does not match the other DSL nodes. Its class annotation, the element type of its child serializer table, and the helper that turns a Java class into a Kotlin class token all use short names whose meaning is unclear. Sibling nodes such as ViBox, ViSuggestionChip and ViFilterChip are being moved to the standard kotlinx.serialization and Kotlin reflection names. ViButton should use the same names so that one convention runs through the codebase. Behaviour must stay exactly the same: the same subtypes, serializers and order.

ViButton is marked with an annotation named y7a0, and it keeps its per-field serializers in a static array called $childSerializers, typed as vbp[]. That table holds polymorphic serializers for the IdentifiedItem2 and ClickableAction fields. It also holds vc90 sealed serializers for ViColor and ViShape, and a list (lw1) wrapping a vc90 sealed serializer for ViModifier. Every Kotlin class token in the table comes from a call to hz50.a(SomeType.class). That includes the base types, and the entries of the tap[] subclass arrays that sit next to the serializer arrays. None of these three names says what it is. From how they are used, the annotation marks a serializable class, vbp is the serializer interface, and hz50.a is the Java-to-KClass lookup.

The sibling nodes are moving to kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ViSuggestionChip, ViBox and ViFilterChip all make this move. If ViButton keeps its old names, it becomes the odd one out, and anyone comparing its serializer table with ViBox's modifier table has to translate names in their head. So I want the same three substitutions here: the annotation becomes @Serializable, the outer array and the inner serializer arrays become KSerializer[], and every class lookup becomes Reflection.getOrCreateKotlinClass. The three imports come in with them.

Another option is to keep the old names and add thin aliases or wrappers with readable names. That would leave two vocabularies in the codebase and add a layer of indirection with no purpose, so I am not doing it. I am also deliberately leaving vc90, lw1, tap, PolymorphicSerializerImpl and the concrete serializer singletons untouched. Renaming those is a separate step, and folding it in here would make this change harder to check. The siblings also still keep their own opaque local types such as KClass2, td9 and CombinedProvider. That fits with doing only the library-facing names now.

The main risk is types, not behaviour. The subclass arrays are still declared as tap[], but they will be filled from getOrCreateKotlinClass. I need to confirm that its return type can be assigned to tap, and that vc90's constructor still accepts the base class argument and the KSerializer[] argument as its parameter types. The same goes for PolymorphicSerializerImpl's first parameter. GenericShapeSerializer is reached through a lowercase instance field, not INSTANCE. That stays as it is and should not be "fixed" by accident.

Order matters more than anything else here. The comment on $childSerializers says that the class arrays and serializer arrays pair up by position. The four shapes line up with CircleShapeSerializer, CutCornerShapeSerializer, GenericShapeSerializer and the squircle serializer. The three colour subtypes line up with AnimatedSerializer, HexConstSerializer and PaletteSerializer. The eighteen modifier classes line up with their serializers, starting with the alignByBaseline FlexibleSerializer2. The substitutions must keep every entry exactly where it is. I also need to check that any other code touching ViButton's serializer, probably its companion and a generated serializer, compiles against KSerializer[] and not the old element type.

A test should decode and re-encode a ViButton for each shape and colour subtype, and for a spread of modifiers. The first and last modifiers in the array, ViAlignByBaselineModifier and ViWeightModifier, are the key cases, because a shift in either array would pair the wrong serializer with a subtype. The test should also confirm that a ViButton with every field absent still decodes, with each field left null as the class comment describes. A compile of the whole module pins down the type questions about tap and vc90.